When a user switches their account from Facebook sign-in to email, the sign-up form shows an old leftover temporary picture instead of the profile picture that is already saved. The form should start from the saved picture, so users do not see or re-save a stale image.

The sign-up screen seems to work on a temporary picture file, profile_temp.jpg, which is separate from the saved profile.jpg in the app's files directory. When SignUpActivity opens in the Facebook-to-email update mode (the extraUpdateFromFacebookToEmail extra set to true), it probably never refreshes that temporary file. Whatever an earlier session left there is what the user sees. The fix belongs in SignUpActivity. On open in that mode, it should overwrite the temporary file with the saved picture. Simply pointing the preview at profile.jpg is the other option, but the rest of the form presumably edits and saves through the temp file, so seeding the temp file keeps that flow unchanged. An edge case still needs a look: what happens when no saved picture exists. In that case the copy should be skipped, not crash.

For the test in AccountTest, I write "old" into the temp file and "saved" into profile.jpg. Then I open the activity with the extra set and assert that the temp file now reads "saved". That pins the overwrite, not just the existence of the file. I also drop the class doc comment that refers to the README's start command.